Running the discrete event simulator on a topology with no TCP e-mail loaded fails right at the start. The loop assumes a source node always exists and looks it up by an index that is -1 in that case. When an e-mail finishes and the pending events are thrown away, HDLC interface cards keep their old state: they still wait for frames and acknowledgements that no longer exist, so the next e-mail starts out of step. The open network display also never refreshes during a run. I want runs without e-mail to work, HDLC cards to start fresh with each e-mail, and the display to update live.

At the moment ExecuteEvents fetches the source node with vectorOfNodes.get(ReadEMailTextFilesAndPutIntoSourceNodeBufferAction.tcpEmailSourceNode) before the loop starts. When no TCP e-mail is configured that index is -1, so the lookup fails before any event runs. Inside the loop, the code reads sourceNode.thisTCPEmailIsDone without checking for null. So even if I avoid the bad lookup, I need a null guard there too. I'll read the index into a local variable and use a null source node whenever it is negative. The e-mail-done branch will then run only when a source node exists.

The second problem is in that same branch. It replaces vectorInTime with a new empty Vector, which drops every pending event, including HDLC frames and acknowledgements still in flight. The HDLC cards don't know this, so their sequence and ack bookkeeping still expect traffic that will never arrive. The right moment to reset them is exactly when the events are dropped, before loadNextEmail queues new work. I'll loop over the interfaces singleton, JNWSingletonVectorOfInterfaces, and call InitializeHDLCState on each card that is an HDLC. I'd rather do this here than in Node.loadNextEmail, because the discard happens in this loop and the reset belongs beside it. I still need to check that InitializeHDLCState exists, is public and restores the card's full initial state, not just part of it. Filtering with instanceof leaves other interface types as they are.

This depends on the interfaces vector matching the current topology. The topology display's reload path should clear vectorOfInterfaces along with the links, so cards from an old topology are not reset and kept alive by mistake. The new text topology reader needs to fill that vector the same way. The empty statement under the isNetworkDisplayCurrentlyOpen check becomes networkDisplay.repaint(), so the open display redraws after each event.

For tests, I'd first run a topology with no TCP e-mail and confirm ExecuteEvents processes every event without an exception. Next, I'd run two e-mails in a row over HDLC links and check that the second one completes with each card's state matching a fresh card at the moment it starts. Finally, I'd run a mixed-interface topology to confirm that non-HDLC cards are left alone.